The icon editor, which may be Java code, has to observe the icon upload's state and register its upload subscription with IconViewModel. Today the view model keeps its live data internal and its disposables private, so the editor can neither observe the state nor add the subscription for clearing. Expose the upload state, the subscription container and the dependencies, with clearer names.

Right now IconViewModel keeps rxSchedulers, repository and disposables private, and results is an internal MutableLiveData<IconViewState>. onCleared disposes disposables. The error and result consumers already post to results, but the icon editor can't add its upload subscription to the container that gets cleared. If it probably lives in another module or in Java, it also can't reach an internal property cleanly. I'll make these public fields with @JvmField so Java sees plain fields rather than getters. I'll rename results to uploadState and disposables to compositeDisposable so the names say what they hold. rxSchedulers becomes schedulers.

Along the same lines, IconRepository.endpoint and the payloads of IconViewState's Error and Success get @JvmField. CoverPhotoErrorConsumer and CoverPhotoResultConsumer need to write to uploadState instead. Other users of the old names still need a search. onCleared must still dispose the shared container. A test should check that a subscription added through compositeDisposable is disposed once the view model is cleared. It should also check that uploadState receives Error and Success from the consumers.